The goods feed fragment calls the photo picker, the video picker and the runtime-permission library through unclear single-letter names such as `GalleryFinal.c`, `Builder().a(6).a(false).a()`, `RxGalleryFinal.a(...).a(702, 1)` and the event type `d_2`. It also reads the user ID through the old `App` accessor, which other screens are moving away from. The code should use each library's documented, descriptive API and the app's current-user accessor. Publishing, liking and saving must behave as they do now. As things stand the code is hard to read and out of step with the rest of the app.

The fragment does three things through these libraries. The publish button asks for read storage, write storage and camera permission, then opens the publish dialog. In that dialog, position 1 opens the camera, position 2 opens a multi-picker limited to six images with the in-picker camera turned off, and position 3 opens a single-selection video picker whose result event is cast and passed to `onVideoSelected`. Every one of these calls goes through names like `a`, `b`, `c` and `d_2`. Nobody can tell from the call site what `a(702, 1)` or `a().c()` does, and the type names `cn.finalteam.galleryfinal.b.PhotoInfo` and `cn.finalteam.rxgalleryfinal.e.a.d_2` give no hint either.

I am going to express each call with the named API that matches its current effect. The permission call becomes a `new RxPermissions(activity)` followed by `request(...)` and `subscribe(...)`, with the same three permissions. The camera call becomes `openCamera`, using a config from `build()`. The gallery call becomes `openGalleryMuti` with `setMutiSelectMaxSize(6)` and `setEnableCamera(false)`. The video picker becomes `with(activity).video().radio()`, subscribed through `RxBusResultDisposable`, whose callback is `onEvent`, and opened with `openGallery()`. I read `702, 1` as "video, single choice", but that is an inference, so I want to check it on a device. On the result side, `PhotoInfo.a()` maps to `getPhotoPath()`, and the event's `a().c()` maps to `getResult().getOriginalPath()`. The imports change to `model.PhotoInfo` and `rxbus.event.ImageRadioResultEvent`.

I am not wrapping the old calls in local helpers with readable names. That would leave the unclear types in the imports and only hide the problem. Calling the libraries' own public methods keeps the fragment readable and consistent with how other screens already use the same libraries. I still need to confirm that the library versions on the classpath expose these names.

The user ID change belongs to the same cleanup. `likeGoods` and `saveGoods` call `App.getInstance().getUserId()`, and the accessor the app is standardising on is `getCurrentUserId()`. Other screens make the same switch: the video detail screen's login checks, the profile update calls, message deletion and listing, and the withdrawal screen. Any remaining caller of the old accessor elsewhere in the project needs a look, or it will not compile once the old accessor goes away. The withdrawal screen also switches its amount query to `getWithdrawInfo`, which is outside this fragment.

I am keeping behaviour the same in this pass. The request codes, the intent extras (`videoURL`, `mainId`, `commendId`), the file-exists check and the toast paths all stay as they are. The cast in `onEvent` still assumes that every event is a radio result, and only the first captured photo is still used. Both are separate concerns from the renaming, so I am not touching them here. I also need to confirm that `getOriginalPath()` returns the same kind of path string that the old call did, because `File.exists()` depends on it.

To verify, the fragment has to compile against the named library API. Then I will check on a device that:
- the publish button still requests all three permissions and opens the dialog only when they are granted;
- the camera result still arrives under `takePhotoRequestCode` and the multi-pick result under `selectPhotosRequestCode`, with at most six images and no camera tile;
- choosing a video launches `VideoAddActivity` with the real file path in `videoURL`, and with `mainId` and `commendId` when `commendType` is not zero;
- liking and saving send the current user's ID.